When an app's label comes back from the package manager as styled text rather than a plain String, making a home-screen shortcut from the app row's "optimize" popup entry breaks. Shortcut creation should work the same whatever form the label takes, and the test should cover it.

In AppFragment, the optimize path casts the result of applicationInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and for a label given as styled text that is probably a Spanned, not a String, so the cast fails. Calling toString() yields the plain label in either case and keeps the comparison with the launcher's stored shortcut name working. The same cast on ri.loadLabel in ViewPagerActivity has the same weakness and gets the same fix. While in that block, the launcher cursor is only read for column 1 and never closed, so I close it once the label is taken.

In the test I make the package manager hand back a styled label for com.t.charlie by setting applicationInfo.nonLocalizedLabel on its mutable package info to Html.fromHtml of a bolded "Charlie". I do this before opening the row menu and clicking the optimize entry. That makes the test exercise the non-String case. It should pin that the click goes through without a ClassCastException, and that the rest of the shortcut flow still behaves as it does for a plain label.